The amount-input code has two parallel models of the same thing. Digit entry builds on `DecimalAmount` and uses one enum for which part of the amount is being edited. Digit erasing builds on a separate base class and uses a second enum with the same meaning but different field names. Callers have to convert between the two, and the two paths can drift apart. I want erasing to share the same base class and the same stage type as entry. Its behaviour must stay exactly as it is now for integer-only and decimal amounts.

Right now `DigitDecrementer` extends `AmountOperation`. It works through three inherited fields: `cursor` (an `AtomicInteger` position in the fraction), `result` (the output string) and `state` (an `InputPart`). Its sibling `DigitEntry` extends `DecimalAmount` and takes an `AmountType` for the same concept. So the keypad has two base classes and two stage enums describing one amount being typed. Entry and erasure cannot share a stage value without translating it, and any fix to one hierarchy has to be copied into the other.

The simplest way to unify them is to move the decrementer onto `DecimalAmount` and have both classes use one stage enum. I'm not keeping `AmountOperation` and bridging it. `DigitEntry` already uses `DecimalAmount`, and its five-argument super call (value, type, scale, string, `AtomicInteger`) lines up with the decrementer's constructor. There, `digitStored` probably feeds `scale`, and `pinPart` and `digitIndex` fill the last two slots. I still need to check that `DecimalAmount` exposes `integerPart`, `fractionPart`, `separator` and `scale` the way `AmountOperation` did. If it does, the body changes only mechanically: `cursor` becomes `counter`, `result` becomes `value`, and `state` becomes `type`. I'd rather adopt the base class's names than add aliases that keep the old vocabulary alive.

The fragile spot is the switch on `type.ordinal()`. The comment already warns that reordering the enum changes which branch runs. Ordinal 0 goes straight to `handleFirst`. Ordinal 1 resets the counter to -1, forces the stage to FIRST and then calls `handleFirst`. Ordinal 2 is handled separately. The unified enum must therefore declare its constants in the same order `InputPart` did. It must also contain FIRST, SECOND and SECOND_NOT_COMPLETED, because `decrementDigit` and `handleSecond` assign those directly. If `AmountType` was ordered differently, `DigitEntry` callers depend on that order too, and I need to check both before settling the declaration order.

Every other behaviour must come through unchanged. With scale 0, "125" becomes "12" and a single digit becomes "0". An empty integer part leaves the value untouched, because `newPin` is null. `handleSecond` starts at the last fraction index, so "3.45" becomes "3.40" with stage SECOND_NOT_COMPLETED. `decrementDigit` walks left over zeros. When index 0 is already '0', it switches to FIRST, calls `handleFirst` and then decrements the counter once more. I'm not touching any of that logic, only which fields it reads and writes.

Beyond this class, I have to update whatever constructs `DigitDecrementer` or reads its state so it passes and expects the new stage type. `DigitEntry`'s constructor also changes from `AmountType` to the shared enum. After that, `AmountOperation`, `InputPart` and `AmountType` probably have no users left, but I'll search before deleting them. The same naming sweep also touches the device-info map's key enum. That change is cosmetic and independent of the amount logic.

Tests should cover the observable strings and stages rather than the internals. That means integer-only erasure ("125" to "12", "7" to "0", empty integer unchanged) and fraction erasure from the right ("3.45" to "3.40" and SECOND_NOT_COMPLETED). They should also cover the zero-skipping walk until it falls back to the integer part. One more case should start from the ordinal-1 stage and assert that the result comes from `handleFirst` with the stage reset to FIRST. That case will catch any accidental reordering of the unified enum.